The meeting comments screen still reaches the common module's JNI bridge through the old `CommonModuleHolder` entry point. The rest of the meeting chat code now goes through the shared business-common helper. This screen checks whether a tapped link is a Zoom internal navigation URL. It should use the same entry point as its sibling meeting screens, so that all of them get the JNI object from one place and the old holder can be retired.

Right now `MeetingCommentsFragment` decides on an action type for a URL by asking the common module JNI three times. It checks action 6, then 4, then 7, and the first true result wins. If none match it uses 0 and returns false, so the caller handles the URL. Each query goes through `CommonModuleHolder.getInstance().getCommonModuleJni()`. The sibling threads fragment is being moved to `BusinessCommonHelper`, so this file is the odd one out. Once the old holder goes away, it would probably stop compiling.

I only change the import and the three getInstance calls to `BusinessCommonHelper`. The check order, the 0 fallback and the hand-off to `handleInternalNavigateUrl` all stay the same. I could first pull the JNI object into a local variable to avoid three lookups. I leave the expression as it is to keep the change mechanical and in step with the other files. I still need to confirm that `BusinessCommonHelper.getInstance().getCommonModuleJni()` returns the same `ZoomCommonModuleJni` the holder did, and whether it can be null before the module is set up. A test should pin down that URLs matching 6, 4 or 7 still map to those types in that priority order, and that unmatched URLs still return false.